Adding and saving a shipping address goes through the common address layer, and the arguments get mixed up on the way. The presenter's add call passes the post code into the service's mall-type slot, so the type switch picks the wrong mall or none at all. The default flag, post code and address id are also labelled one way in the service and handed on in another order. Callers need one clear, consistent order for these values from the presenter down to each mall (JD, Suning, own mall), so the right mall is chosen and each value reaches the right field.

Today the service's addAddress takes (…, address, post_code, is_default, type), but the presenter calls it with (…, address, source, tag, postcode). The postcode therefore arrives as type, and the switch on MerCommonService.TYPE_JD, TYPE_SN and TYPE_ZY falls through to null unless the post code happens to equal a type constant. The labels inside the service are also misleading. For JD it forwards its tenth argument and then its ninth. For Suning and the own mall it forwards the ninth and then the tenth. saveAddress has the same problem: the JD call puts the value named is_default right after code, and address_id and post_code at the end. Either the names are wrong or the calls are. getAllAddress calls its first argument member_id, while every other method calls it code.

I want to fix the names and the order of the service's own parameters, not shuffle the arguments handed to jdService, snService and zyService. Once is_default comes before post_code in addAddress, and is_default, address_id, post_code come before type in saveAddress, each mall method still gets exactly the same values in the same positions as before. Only the names start telling the truth. The other option, changing the signatures of the mall services, would touch three more classes without need. I am inferring what those methods expect from how they are called now, so their parameter names still need a look to confirm it.

The contract has to change in step with this. Service gets the new order. Presenter drops token in favour of code, takes isDefault, postCode, sourceType at the end of addAddress, and gains an address argument in saveAddress, which it lacked before. The presenter's add call then passes the values through in the matching order. Its saveAddress body has to be brought into line the same way. Every activity that calls these presenter methods has to be reordered too, because all the arguments are plain Strings and a wrong order still compiles.

A test should mock the three mall services and call addAddress and saveAddress with a distinct marker string for each argument. It should then check which marker reaches which position for each type, and check that an unknown type returns null. At the presenter level, it should check that sourceType is the value the switch sees.